The hot-party list sends the user's location to the server with latitude and longitude swapped. Whenever the location is sent, "location_lat" carries the longitude and "location_lon" carries the latitude. Nearby sorting and distances come out wrong. Both list requests should send each coordinate under its correct key.

HotPartyListService has two request builders. One takes searchWord and the other takes dateType. Both put location_lat from AppConfig.articleStatusCode and location_lon from AppConfig.partyStatusCode. The field names are unclear. Judging from where they get filled, partyStatusCode probably holds the latitude and articleStatusCode the longitude, so every request reverses the pair. I'll check the code that writes those two fields in AppConfig to be sure.

The narrow fix is to swap which field goes under which key, in both builders, and leave the rest of paramsMap and getSysMap("1") alone. Renaming the AppConfig fields to something like lat and lon would be clearer. But they are probably read in other places, which would make this a wider change than a swap. Other callers that send location_lat and location_lon from these fields still need a look for the same mistake. A test should serve a local answer, make each request, and assert that location_lat equals partyStatusCode and location_lon equals articleStatusCode.